The customer-side Robolectric tests repeat the same long expressions in many places. Fetching a seeker's applications from the server by state, and reading the class name of the next activity a screen started, are each copied inline in several test classes. Several lines also run very long. I want these shared steps available from the common test base so the tests stay short and readable, and the long lines wrapped.

Right now JobDetailRulesTest, CustomerCentreRulesTest and CustomerJobsTest each spell out call("GET", "/service/applicant/listByApplicant", "employUserId", user).getJSONArray("employed") by hand. JobDetailRulesTest and JobSearchRulesTest each reach through shadowOf(screen).getNextStartedActivity().getComponent().getClassName() to check where a click led. Both expressions are noise in the assertions. The listing URL and parameter name being copied around means a change to the endpoint would have to be chased through every test. Since all these classes already extend CustomerTestBase, that is the natural home. I'll add two static helpers there: applications(user, state), returning the JSONArray for "employed", "looked" or "over", and started(screen), returning the class name. Keeping state as a parameter, not hard-coding "employed", costs nothing and covers the other buckets the endpoint returns.

That needs the JSONArray import in the base. CustomerCentreRulesTest then no longer uses JSONArray and loses its import. Helper lines can still grow long, so I'm wrapping the over-long assertEquals and waitFor calls. I'm also pulling the Intent in detail() into a local for readability. Behaviour must not change, so the existing assertions are the test. They should pass exactly as before, with the same counts, post ids and activity names.